SDK version checks in the scene designer are written with bare API-level numbers such as 23 and 21. That makes readers decode the numbers and is inconsistent with readable Android style. Each check should name its Android version, and runtime behaviour must stay exactly the same.

In SceneDesignV2Activity there are two version gates. One in the setup code compares Build.VERSION.SDK_INT against 23 before it applies the light status bar flag and a white status bar. The other, in the edit-done button setup, compares against 21 before calling setElevation on layout1. The comments already state why each API level matters. The literals still make the reader translate numbers into releases, and lint tends to flag them. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so both comparisons keep their >= operator and evaluate identically on every device.

I am not adding helper methods or a shared utility. The same pattern recurs across many activities, including equality checks for 21 and 22 and a >= 24 check. Swapping each literal in place keeps the change mechanical, and I apply the same substitution to those other files. There is no behaviour to test beyond confirming that it compiles. A quick check on an API 21 or 22 device and an API 23+ device would show the status bar and elevation unchanged.